In the comment detail screen, several local and field names don't say what they hold, and some say the opposite. The field that remembers which RingInfo the mini-player last loaded a cover for is called `ringInfo1`. In the comment-posting code, a variable named `urlDecoder1` holds an encoded string, and the doubly encoded text that is actually sent as "content" is just called `str`. Please rename these so each name states its role. Behaviour must stay exactly the same: the same cover-reload rule and the same request content. This is part of a wider readability cleanup across the activities.

The activity keeps a private `RingInfo ringInfo1` field. The polling handler and the second player-refresh block both compare it by reference with `myMusicService.getRingInfo()`. When they differ, or when the field is null, they store the service's object and load its `getMvIconUrl()` cover into `playerImg` with Glide. If there is no URL they clear the image. After that, both places show or hide `playerLine` depending on whether the stored object or its icon URL is null. Going by the Javadoc, the field exists only to remember which object the mini-player last loaded, so `playerRingInfo` says that directly. "1" says nothing and suggests a second copy exists somewhere.

In the posting path, the user's text `s` goes through `URLEncoder.encode` twice with UTF-8, and the second result goes into the map under "content". The names are misleading. `urlDecoder1` holds the first encoding, not a decoding. `str` is the value that actually goes to the server. `urlDecoder2` is the first decode of that value. I'm renaming them to `onceEncoded`, `encodedComment` and `onceDecoded`. `finalComment` already reads correctly and stays as it is. The existing comment above this code describes the double encoding with examples, and the new names now match that description.

I considered cleaning up the encode/decode sequence itself. For example, `onceDecoded` and `finalComment` might only round-trip back to the original text. I decided against it here. Whether `finalComment` is used further down still needs a look before anyone touches it. Folding a logic change into a rename would make the cleanup harder to review. For the same reason, I'm not merging the two cover-loading blocks into a shared helper, even though they are nearly the same. The second block has extra logging and an explicit null guard before reading the icon URL, while the polling handler reads `getMvIconUrl()` right after assignment without one. Unifying them would change behaviour, so this change keeps each block's logic exactly as it is.

The comparison must stay `!=` by reference, not `equals`. The field comment and the inline comment in the refresh block both rely on this: the cover reloads only when the service hands over a different object. The null-first check order also has to stay, so that on the first pass the field is filled in. Nothing about the Glide calls, the `asBitmap()` loading, or the visibility logic changes.

The field is private and the locals are method-scoped, so every reference sits in this activity. That covers the declaration, the polling handler, and the refresh block, which has the assignment, the logging, the Glide load and the `playerLine` check. I'll still search the file to make sure no stray `ringInfo1` is left behind. The comments that describe the reference check and the encoding don't mention the old names, so they stay as they are. The other activities in this cleanup get similar treatment, with descriptive names and named constants in place of literals, but none of them depend on these identifiers.

Because the change is a pure rename, a test should pin down the behaviour, not the names. The "content" parameter for "a b" should still be "a%2Bb". For "好" it should still be "%25E5%25A5%25BD". The `fromUserId` and `composeId` fields should still be set as before. For the player, a refresh with the same RingInfo instance should not trigger another Glide load. A new instance should trigger one. A RingInfo with a null icon URL should clear the image and make `playerLine` visible.